The method that starts the track-record service names its intent `stopIntent`, even though it starts the service. The screen-off callback also takes a parameter with the vague name `that`. Both names make the code misleading to read. Rename them so the code says what it does, with no change in behavior.

Right now `startTrackRecordService` builds an Intent called `stopIntent`. It sets the "com.evrorel.TrackRecordService" action and the app's package on it. Then it passes it to `startForegroundService` when SDK_INT is 26 or higher, and to `startService` otherwise. The name says the opposite of what the method does, so a reader could easily think this path stops the service. I'll rename it to `startIntent` in every place it is used. The action, the package, and the SDK branch stay exactly as they are.

`notifyScreenOff` takes a `TrackRecordService` parameter named `that` and calls `launchAliveActivity` on it. Naming it `service` makes the call read plainly. Because this is a local parameter, the method's signature for callers does not change. This is purely a naming cleanup, so nothing else should break. A quick build, plus checking that the service still starts and that screen-off still launches the alive activity, is enough.